When the map camera moves to the current location, the code holds the camera update in a variable typed with an unclear internal type and builds it through a matching unclear helper. The update should be typed as the public Play Services object wrapper interface, so the code is readable and depends on a stable, documented type.

Right now the location handler builds a LatLng, asks the camera update factory delegate (e.d.b.a.c.a.g_3) for a new update through a raw Parcel call with code 8, and wraps the returned binder with e.d.b.a.e.c.N into a variable typed e.d.b.a.e.b. Those names say nothing about what they are. The object is a wrapped binder handle, and IObjectWrapper from com.google.android.gms.dynamic is the standard type for that. IObjectWrapper.Stub.asInterface converts a binder into it the usual way. So I import IObjectWrapper, change the declared type, and swap the conversion call. The parcel handling, the recycle, the null check and the RemoteException catch all stay as they are.

I keep the transact-level calls instead of rewriting this to use the public CameraUpdateFactory, because that is a bigger change. Wherever update is passed on further down, the receiving code probably still expects the old type. I need to check that and switch it to IObjectWrapper too, along with any other files that use the old wrapper types. A test should confirm the camera still moves to the reported location.